In the content-loading code, several local variables and parameters have misleading or misspelled names. One is spelled "Viedo", one is a generic "temp", a section object is named after a page, and "coucode" is an abbreviation. This makes the code harder to read and review. The names should be corrected to say what they hold, with no change in behaviour.

In AblePage, the cursor-reading loop stores the "vidURL" column in a local named pageHeaderViedo and passes it into the AblePage constructor. The JSON import block reads the header's or the page's "img" object into a local called temp and then takes its "url" for "imgURL". Neither name says what the value is, and one is misspelled. I am renaming them to pageHeaderVideo and image. Both are purely local, so only the declaration and its single use in each spot need updating. The column keys "vidURL" and "imgURL" and the order of the constructor arguments stay exactly as they are. The fallback logic is also untouched: it takes the header's "img" or "videoURL" first and the page's own otherwise.

The same cleanup applies alongside. AbleSection.addSectionToDB takes a section JSON object but names it ablePage, which misleads anyone reading that method. It becomes section, and every has/get call in the body follows. ContentMenu.setCourseCode's parameter coucode becomes courseCode, and the assignment through this keeps it unambiguous. None of these are public API names callers depend on, so no call sites change. A test only needs to confirm that pages and sections loaded from the database and from JSON still carry the same image URL, video URL, color and path as before.